In the request generator, several local names and parameters are misleading or misspelled. The error-message string built in both Volley error callbacks is called `vollerMsg`, which is a typo for "volley". The context parameter of the session-expiry handler and of the app-running check is called `mContext2`. The `m` prefix suggests a field, and it sits next to the real `mContext` field. These names make the error and re-login paths harder to read and easy to mix up. They should read plainly, with no change at all in behaviour, messages or flow.

This is purely a naming cleanup with no behaviour change. Both `onErrorResponse` callbacks declare a local `vollerMsg`. It starts as an empty string and is filled from `mContext.getString(...)`. A 500 status gives `server_back_500`, a 404 gives `server_back_404`, and any other non-200 status gives `server_connect_failed`. A null error or null `networkResponse` gives `no_network`. The string is then wrapped in a new `VolleyError` and passed to `errorListener` or `mListener`. The word "voller" is just a misspelling, so I rename it to `volleyMsg` everywhere it appears, including the comment in the first callback that names the variable.

The two private helpers, `reLoginForInValidSession` and `isAppRunning`, take a parameter called `mContext2`. That is the worst kind of name here. The `m` prefix is the field convention, and `mContext` is a real field used just above. A reader could easily think `mContext2` is a second field, or swap one for the other by mistake. I rename it to `context` in both methods.

In `reLoginForInValidSession`, I keep every use pointing at the parameter and not the field. It is passed to `isAppRunning`, to the `Intent` constructor for `AccountChangedActivity`, and it calls `startActivity`. In `isAppRunning`, it supplies `getSystemService(Context.ACTIVITY_SERVICE)`. I also check that no call site names the parameter. Java passes arguments by position, so renaming a private method's parameter affects nothing outside the method.

One trap is shadowing. The new name `context` must not clash with anything in scope. Inside these methods the only other context-like name is the field `mContext`, and `Context.ACTIVITY_SERVICE` refers to the class, not a variable. The parameter also must not pick up any reference that used to resolve to the field. Before the rename, every read inside those methods used the parameter, and after it they still do.

I considered going further. The message-mapping block is duplicated almost word for word between the two callbacks. The second one differs only in dismissing `mDialog` first and calling `mListener`. Pulling it into a shared helper is tempting, but that is a structural change and out of scope for a rename. The same goes for the odd behaviours the comments describe: status 200 producing an empty message, the original status code being discarded, and the 100-task scan limit in `isAppRunning`. I leave all of those alone so this stays reviewable as a pure rename. The same kind of local renames are being done in other classes at the same time, which keeps this one consistent with them.

There is nothing new to test, but regression checks should confirm the mapping is unchanged. For example, a `VolleyError` whose `networkResponse.statusCode` is 500, 404, some other code, or 200 should reach the listener with the `server_back_500`, `server_back_404`, `server_connect_failed`, or empty message respectively. A null error, or one with no network response, should yield `no_network`. In the second path, the dialog should still be dismissed before the listener runs. A compile check covers the rest.